Each activity keeps an ActivityLifeCycle field only so it can register it with the process lifecycle in onCreate and unregister it in onDestroy. The wanted outcome is a single registration line in onCreate, with no stored field and no teardown, applied the same way across the activities.

In ShowAllProductActivity, onCreate builds an ActivityLifeCycle(this, this), stores it in the private activityLifeCycle field, and adds it to ProcessLifecycleOwner's lifecycle. onDestroy calls super, removes that observer, and then unregisters connectivityReceiver inside a try. The field exists only for the add and remove calls. I plan to pass a new instance straight to addObserver, drop the field, and drop the removeObserver call. The rest of onDestroy, including the receiver unregistration, stays as it is. The same edit runs through the other activities, and some of them lose their whole onDestroy override. AddFavouriteAddressActivity uses a local variable instead of an inline instance.

One consequence needs a look before I rely on this. With no removal, the process lifecycle keeps every observer and, through it, the destroyed activity. Each recreation of the activity probably adds another observer. I need to check how ActivityLifeCycle behaves when it receives callbacks after its activity is gone. A test should confirm that onCreate registers one observer and that onDestroy still unregisters connectivityReceiver.